The plan-creation screen names its methods in a way that says nothing about what they do. The method that fills the province spinner, the one that adds a product row, and the one behind the title bar's submit action are called "register first listener", "register second listener" and "init all". None of them registers a listener, and "init all" actually submits the plan. The comments repeat these names. Sibling activities reuse the same three names for unrelated work. Each method should be named for what it does, so the screen can be read and maintained without tracing every call. Behaviour must not change.

Here is what the code does today. `registerFirstListener` reads the provinces from `cityDbManager`, wraps them in a `CityAdapter` and sets it on `provinceSpinner`. The method comment notes that the province listener is attached first, so the initial selection loads the matching cities. `registerSecondListener` inflates one `yan_xi_product_item_layout` row into `productsLayout` and stores a `ProductItemHolder` as the view tag. It runs once during setup and again each time `addProductText` is tapped. `initAll` is what the title bar's "提交" action calls. It is the submit path: it starts with the `CommonUtils.isFastClick()` gate and then validates the rows and the invest-subject placeholder. The names give the opposite impression: two "listener" methods that attach no listener, and an "init" that submits. Other activities in the same area use the same names for loading details, setting up photo adapters, starting location and approval actions, so the names carry no meaning even across files. Those activities are being cleaned up in the same pass.

I plan to rename in place: `loadProvinces`, `addProductRow` and `submitPlan`. I considered only adding explanatory comments. That leaves the misleading names at every call site, including the click listeners, which is where a reader meets them. I also considered inlining the bodies into the setup code. That does not work here because `addProductRow` is called from two places, and `submitPlan` is a sizeable method that reads better on its own. A plain rename is the smallest change that fixes how the code reads, and it does not touch behaviour or call order.

I need to be careful about references. `registerFirstListener` is public, so I have to search the project for callers outside this activity before renaming it. I am inferring that no other class calls it, but I have not checked. Several comments mention `initAll` by name: the note on the empty-id placeholder, the `addProductRow` doc and the `ProductItemHolder` doc. They must switch to `submitPlan`, or they will point at a method that no longer exists. The call order in setup must stay exactly as it is: the province listener first, then loading the provinces, then the invest adapter, then the first product row, then the subject load. The province comment depends on that order.

Since nothing functional changes, tests should pin the existing behaviour so the rename is provably neutral. Opening the screen should show exactly one product row, and each tap on the add text should add one more. The province spinner should be filled, and its initial selection should load cities. Tapping submit should still go through the same fast-click gate and the same validation, including rejecting a row whose product is null and rejecting the empty-id subject placeholder.